Several Robolectric test classes each carry their own private copy of the same helper that checks whether a view, or any view nested in it, shows a given text. The copies are identical and should be shared, so the tests stay consistent and the duplicated code stops drifting.

PostMenuFragmentTest keeps a private static has(View, String) helper. It returns true when the view is a TextView whose text content-equals the string. When the view is a ViewGroup, it recurses into each child. The menu-row lookup uses it to find the RecyclerView child holding a title. CollectionsActivityTest has a byte-for-byte copy of the same helper. Other tests repeat the exact-size measure-and-layout call inline instead. The tests already share AppHost for things like idleUntil, so I'm moving has there as a public static method with identical semantics, rather than creating a new test base class. Here the call site changes and the private copy is removed.

Once this file no longer uses ViewGroup or TextView, those imports become unused and should go. The View import stays because the row helpers still return View. No behaviour change is intended. The existing menu test should still find the same row by title and pass unchanged. It's worth running it alongside CollectionsActivityTest to confirm the shared version matches both.